The PreferencesRepository interface exposes every stored value as a pair of get/set methods, which is verbose and awkward to call from Kotlin. It should expose them as properties instead, and every call site, including the svcp repository, should use that property form.

Right now SvcpRepositoryImpl backs up a freshly stored token by calling pref.setSvcpToken(token), and the token use cases do the same for both svcp and accp tokens. Since the interface is turning its getter/setter pairs into Kotlin properties, these calls need to become plain assignments such as pref.svcpToken = token. The token properties become nullable Token?, so the old promise that a non-null Token always comes back goes away. Readers of svcpToken or accpToken elsewhere then probably need null handling, and I still need to look at those call sites. Writers like this one only assign a non-null value, so they are fine.

In the same file, postCertInfo passes its body under the named argument json. That parameter on svcp.api.postCertInfo seems to be called jsonObject now, so the named argument has to match or the code won't compile. A test should check that setting a token stores it in svcp and also writes it to the preferences backup.